The details screen has several robustness problems. Applying the focus-up rule to a group of views crashes when any view in the group is missing, and it sets a meaningless id where "no next focus" is meant. Starting a download crashes when no active subscription SKU exists. After the view is destroyed and recreated, the auto-hide timer stays cancelled and cannot be used again. The screen should handle all three cases cleanly.

Right now setNextFocusUpAll calls setNextFocusUpId(33) on every element of the array. The literal 33 is unclear and is not the platform's "no id" value, so the focus hint is probably wrong. The call also throws if any array entry is null. I'll skip null entries and pass View.NO_ID. That matches the intent of clearing the explicit focus-up target.

In the download branch for the NOT_STARTED state, the code calls getActiveSku().getSequence() directly. That throws when the account has no active SKU. The check has to come before showDownloadState(DOWNLOADING). Otherwise the UI would switch to downloading and have no failure path to reset it to NOT_STARTED. So I'll break out early and leave the state untouched. A fuller fix would tell the user why nothing happened, but that needs more design than this change.

onDestroyView cancels hideTimer, and its comment says the timer is cancelled for good. A cancelled java.util.Timer rejects new schedules. If the fragment instance is reused and its view is recreated, later hide scheduling will throw. Creating the timer fresh in onViewCreated fixes this. I also cancel the existing one there, so a timer that was never cancelled does not leak its thread. Then I'll update the onDestroyView comment to match. I still need to check that hideTimer is non-final and is non-null whenever onViewCreated runs.

Tests should cover these cases:
- a null entry passed to setNextFocusUpAll
- the download click with no active SKU, which should leave the state at NOT_STARTED
- a destroy-and-recreate cycle followed by scheduling a hide